In MultiListener, coroutine launches still get their scopes through opaque helpers such as androidx.lifecycle.j1_2.j(viewModel) and j1_2.h(...), and sometimes read the context through K0(). It is impossible to tell from the code whether a block is tied to a ViewModel, a fragment's view lifecycle, a fragment, or an activity. Each launch should visibly use the standard AndroidX lifecycle and ViewModel scopes for its owner, so readers and reviewers can check cancellation behaviour at a glance. Behaviour must not change.

MultiListener dispatches on kind and starts work through Launcher.launch in several branches. For the RepoFragment refresh it passes j1_2.j(viewModel), which probably resolves to the ViewModel's scope. For kind 22 it passes j1_2.h(fragment.S()) and reads the application context through fragment.K0(). Kind 25 passes j1_2.h(fragment) for a ManageFragment, and the ManageActivity branch passes j1_2.h(activity). Judging from the matching changes elsewhere, h is the lifecycleScope accessor, j is viewModelScope, and S() is the view lifecycle owner.

I want to replace each call with the readable equivalent for the same owner and not change any lifetimes. The refresh branch gets viewModel.viewModelScope. Kind 22 gets fragment.viewLifecycleOwner.lifecycleScope and requireContext().applicationContext. The activity branch gets activity.lifecycleScope. Kind 25 gets fragment.lifecycleScope. Rebinding everything to one kind of scope, for example moving kind 25 onto the view lifecycle, would quietly change when blocks are cancelled, so I keep every owner as it is.

This needs the lifecycleScope and viewModelScope extension imports. requireContext() throws when the fragment is detached, and K0() presumably does the same, but that is worth confirming. I leave the K0() call in the refresh branch alone. Other callers, such as the broadcast receiver and the Java handlers, already got the same treatment. A test should check that each kind still launches on its owner's scope and that ToolsTask still receives an application context.